Several screens create the custom KiesAir dialog by passing a bare 1 or 2 to choose its theme. Nobody reading the code can tell which number means light and which means dark. The theme choice should be self-explanatory, so it stays correct when these dialogs are edited.

In `PreferencesActivity`, the dialog code checks `Swift.isHoloLightThemeNeeded()`. It builds `KiesAirCustomDialog` with 2 for the light case and 1 otherwise. `AppletActivity` and `NFCActivity` do the same. The literals carry no meaning by themselves, and that is how a wrong value slips in. Rather than adding a local constant in each activity, I'll use shared names from `ThemeInterface` in the util package, next to the dialog class. That gives every caller one definition: `KIESAIR_DIALOG_LIGHT_THEME` for 2 and `KIESAIR_DIALOG_DARK_THEME` for 1. I need to confirm those constants hold exactly those values, or behaviour changes silently.

Each caller needs the new import. This is meant to be a pure rename. `InstallActivity` passes 1 when the light theme is needed and 2 otherwise, the reverse of the other screens. It gets the same value-for-value mapping, which makes that difference plain to see, and it still needs a separate look. A test should check that each dialog receives the same theme value as before.